The AdMixer interstitial adapter reports nothing to the host app. Its listener has the right callbacks, but every one is empty and the class is not tied to AdMixer's listener interface. A load never yields success or failure, and shows, clicks and closes are lost. The adapter should report the first load result to the app's ad listener and to tracking, and send load errors to analytics. It should also report shows, clicks and closes, the same way the other network adapters in the SDK are now being wired up.

Right now InitAdListener in the admixer interstitial package only holds a reference to AdMixerInterstitialAd. It declares onAdLoaded, onAdRequestFailed, onAdExpanded, onAdClicked (two forms) and onAdCollapsed as plain functions with empty bodies. It does not implement net.admixer.sdk.AdListener, so AdMixer has no way to call it. Even if it did, nothing would happen. The fix is to make the class implement AdListener, mark each method as override, and fill in the bodies. I'm following the pattern being applied to the AdMixer banner and the MoPub listeners rather than inventing a new one.

The load callbacks are guarded by ad.hasCallback, so only the first success or failure is reported. Success calls mAdListener.onAdLoadSuccess and mAdTrackListener.onAdLoadSuccess. Failure builds an AdError from the ResultCode and sends the code to mAnalyticsAdapter. Here the parameters are nullable, unlike in the banner listener. So the code falls back to -1 and a null message, and the analytics string becomes "null" when errorCode is missing. An interstitial has no separate impression callback here. I'm treating onAdExpanded as "shown", which fires onAdShow and an impression, and onAdCollapsed as "closed". The click-URL overload just delegates to onAdClicked, so a click is reported once, with no double counting.

I still need to check that AdMixerInterstitialAd exposes hasCallback, mAdListener, mAdTrackListener and mAnalyticsAdapter to this class. I also need to confirm that something actually registers an InitAdListener on the AdMixer interstitial view. Tests should cover these points: a second load or failure callback is ignored, a null ResultCode still produces a failure, and expanded, collapsed and clicked map to show plus impression, close, and click.